The attendance home calendar cannot show the value of each attendance item on a given day. The item descriptor carries only its name, id and whether it may be moved between lists. Users need to see each item's stored daily value next to its name.

Today DailySource describes a home-page indicator only by datasoureName, datasoureId and the adjustment flag. It says nothing about the indicator on a particular day. The schema helper is being filled in so that getPeriodAttItems returns, per day, the items of the rule's daily detail configuration together with the values stored for the employee's valid file. Those values need a home. The calendar day model will hold a list of DailySource, so putting the value on the same object is the least disruptive choice. The other option is a separate per-day value map keyed by item id, which the frontend would then have to join back to the items.

I'll use BigDecimal, not double, because stored attendance quantities are decimal amounts and should not pick up rounding noise. The field is nullable, since an item may have no value on a day. That keeps "no value" separate from zero. The class is Serializable, so the new field also needs to be serializable, and BigDecimal is. A test should check that the value round-trips through the getter and setter, and that it stays null when it is never set.